In MaterialDetailPresenter, user-facing messages go through a view method called `H`, which is opaque and hard to follow. Messages such as load errors and the "提交成功" confirmation should use the view's readable message-display call, matching how the other presenters are being tidied.

Right now MaterialDetailPresenter sends every message to the view through `mRootView.H(...)`. That covers the server message when loading the detail fails, and both the success text and the error message after a submit. The name `H` is unclear and says nothing about what it does. The sibling presenters (ChangePasswordPresenter, MaterialPresenter, BillPresenter, LoginPresenter, WithdrawalPresenter) are moving to `showMessage`. That is the readable name on the same view contract, so I'm switching these three calls to `mRootView.showMessage(...)` and leaving the arguments as they are.

I'm keeping the scope tight. The control flow doesn't change: the success branch still calls `mRootView.hideLoading()` before the message, and the else branches still pass `response.getMessage()`. MaterialPresenter switches its `hideLoading()` to `C()`, but I'm not copying that here. This file keeps `hideLoading()`, so it still needs a check that the view interface really exposes it.

I also still need to confirm that `showMessage` exists on this presenter's view type. A test should check that a failed response forwards its message and that a successful submit shows "提交成功".